The generated view-binding classes for the ID-photo adjust screen, and the other layout bindings in this module, do not fit the standard Android toolchain. They take layout and view ids from an `AppResources` holder and implement a `ViewBindingRoot` interface imported from a bare `binding` (or `viewbinding`) package. The rest of the app and other libraries expect the stock `androidx.viewbinding.ViewBinding` contract and the module's `R` class. These bindings should resolve resources through `R` and be usable anywhere a standard `ViewBinding` is expected. Their lookup order and missing-view errors should stay as they are.

Today `ActivityIdPhotoAdjustBinding` implements `ViewBindingRoot`, imported from a package called `binding`. Its `inflate` inflates `AppResources.layout.activity_id_photo_adjust` and, when `attachToRoot` is set, adds the result to the root. Its `bind` walks a fixed sequence of ids, all read from `AppResources.id`: bgColorView, bottomPanel, eyeIcon, eyeLabel, imageContainer, leftEyeLine, middlePanel, overlayView, photoView, rightEyeLine, titleView, tvBgTitle, tvHint. It looks each one up through `ViewFinder.find`, casts it, and throws a NullPointerException built from `getResourceName(id)` when a lookup returns null. `titleView` is handled separately: its root view is found first and then passed to `StandardTitleLayoutBinding.bind`.

The need is about integration, not behaviour. `AppResources` and `ViewBindingRoot` are unclear, non-standard names. Code that takes an `androidx.viewbinding.ViewBinding` cannot accept these classes. The sibling bindings for the camera, ID-photo, and collage picker screens have the same shape, though some import the interface from `viewbinding` rather than `binding`. All of them need the same treatment so the module is consistent. Other binding files in the module probably need it as well, and I still need to check them.

The smallest fix is to swap the two imports. `AppResources` becomes `com.lorreto.instantcamera.R`, and the interface becomes `androidx.viewbinding.ViewBinding`. Then every `AppResources.layout`/`AppResources.id` reference is rewritten to `R.layout`/`R.id`. I am deliberately not touching the `ViewFinder` helper, the cast-then-null-check pattern, or the exception text in this file. Rewriting `bind` to use the `missingId` labelled-block style that the sibling classes use would change structure without any gain. It could also shift which exception surfaces first. `titleView` is the case that matters here, because an exception from `StandardTitleLayoutBinding.bind` propagates before tvBgTitle or tvHint are looked up.

For this to compile, `R` must actually define every id this class uses, including leftEyeLine and rightEyeLine, and the layout `activity_id_photo_adjust`. The types of those ids stay ints, so the `int id` assignments carry over unchanged. `ViewBinding` requires a `getRoot()` method. The class probably already exposes one to satisfy `ViewBindingRoot`, but I need to confirm that its signature matches. Any caller that typed a variable as `ViewBindingRoot` also needs updating, and once the last implementer moves, the old interface and `AppResources` may become unused. The project also needs the androidx viewbinding artifact on the classpath.

On edge cases: the same `IDPhotoDashedLineView` class backs both eye lines, so the cast alone cannot catch the two ids being swapped in the layout. The rename does not change that. A view of the wrong class still fails with ClassCastException, not the missing-view error. In `inflate`, passing `attachToRoot` true with a null root would fail at `root.addView`, and that stays the same too.

A test should inflate `activity_id_photo_adjust`, bind it, and assert that every field is non-null and that the binding is an instance of `androidx.viewbinding.ViewBinding`, with `getRoot()` returning the inflated view. A second test should remove one view, for example tvHint, and check that the NullPointerException message still names that resource id.